When one bearing starts due north or due south of the first bearing's origin, on the same meridian, the computed crosspoint is wrong. The intersection should be right for these aligned start points too, since bearings taken along a meridian are a normal case.

In GeoMath's intersection routine, brngA and brngB come from acos of a ratio built from sines and cosines of the two latitudes and the angular distance a. When the second point lies exactly on the first point's meridian, that ratio is mathematically ±1. Rounding can push it just past the limit, so acos returns NaN. For brngA the code then quietly swaps in 0. That is only correct when the other point is due north, and it is wrong when it is due south. brngB gets no guard at all, so its NaN flows on into the result. The fix I'll use is to clamp both arguments to -1..1 before calling acos, which gives 0 or π as intended. I'll keep the NaN check on brngA as a fallback for any NaN that still gets through, and reword the comment to match.

For the test, in CrosspointManagerTest I add bearings from one point just north and one just south of A, both at longitude -75.0. The bearings are 135° from the northern point and 30° from the southern one. For each, I check that the new crosspoint involves bearing 0 and that the initial bearing from A to the crosspoint is 45° within 0.01. This probably assumes that bearing 0 starts at A with a 45° bearing. I should check that against the fixture setup.